When I change the category selection in Settings and go back to the main screen, the list keeps showing items from the old categories. The new choice only takes effect after I pick a menu item again or restart the app. Coming back from Settings should reload the current list screen with the newly saved categories. If the saved choice did not change, coming back should leave things alone. That matters when I narrowed the list by tapping a card's category label, because that filter should stay in force instead of being wiped out.

Right now MainActivity reads the saved "category" preference from prefs "cate" into the static cateId in only two places: onCreate and the menu item handler, which also resets allCount and calls setLayout. When the user returns from SettingActivity, the activity is restarted, not recreated. Nothing reads the preference again, so cateId stays stale and the fragment on screen keeps its old data.

I can't simply re-read the preference on every return. A category picked through a card label sets cateId directly, and an unconditional re-read would overwrite it. So I'll keep a private field recording the saved value that cateId last took, and set it in onCreate and in the menu handler. On return I compare the current saved value against that field. Only if they differ do I apply it the same way a menu choice does: assign cateId, zero allCount and call setLayout for the current screen. The comparison belongs in onStart rather than onRestart, because the fragment manager won't accept a transaction before onStart. I'll also pull the preference read, with its all-categories default, into one helper so the three places can't drift apart.

The test extends the launcher test to keep its ActivityController. After the Settings step it writes "[3,6]" to prefs, then cycles pause, stop, restart and resume. It asserts that cateId became "[3,6]", that the fragment is a new instance, and that it is still CardImage for the All screen. Then it sets cateId to "3" by hand, as a label would, cycles again with the preference unchanged, and asserts that cateId is still "3".